The makeup editor has several copies of the intensity-adjustable interface in different packages, and many differently named helpers for turning slider progress into a filter value. The tone makeup and every other adjuster should share one interface and one progress mapping, so sliders behave consistently and the code is easier to maintain.

ToneMakeup implements an IntensityAdjustable from a touch/intensity package. Other presenters import the same-named interface from adjust or callback packages. Each converts its progress value through one of several GeometryUtil methods: clamp, mapToRange, progressToRange, scaleToRange, toRange or computeBlurSize. Here, params[0] goes through clamp into 0 to 0.34 before setMixCoef. The name clamp suggests limiting rather than scaling a raw progress value, probably 0–100. So it is unclear whether tone intensity is scaled the same way as teeth whitening or the controllers.

I am moving everyone to the single IntensityAdjustable in gesture.listener and to one GeometryUtil.mapProgress(value, min, max). I am not keeping any of the existing variants, because each name means something slightly different. The shared interface has to match every implementer's signature. The old helpers and duplicate interfaces probably need removing once no callers remain. I still need to check how mapProgress handles out-of-range or negative input. A test should check that for ToneMakeup, zero progress gives 0 and full progress gives 0.34, with linear values in between.